FieldNotesActivity does not build against the libraries the project depends on. Its confirmation dialogs call the MaterialDialog builder and button callback through single-letter methods (b, c, e, a) whose meaning is unclear and which are not that library's documented API. The error snackbar is built from a com.thirdparty.snackbar package rather than the snackbar library in use. A field-note load call also needs checking against the load task's current API. Every call should use the libraries' real, readable API, with each dialog and the error bar behaving exactly as they do now.

The activity uses MaterialDialog in two places. When a pending field note is tapped and column 7 of the cursor is 0, it asks whether to cancel that note, and the positive button calls FieldnoteUploader.deleteLog(id) with the list row id. A second dialog asks whether to remove all submitted notes, and its positive button calls FieldNoteStore.clearSubmitted(). There is also an error bar. It appears when no upload is running and FieldnoteUploader.pendingCount() is above zero. It uses the error colour, stays up indefinitely, cannot be swiped away and offers a retry label, and its onDismissed callback restarts the upload worker.

The dialog calls chain b, c, e and a on the builder, end with c(), and override b inside the ButtonCallback. These names are unclear, they do not match the builder methods we compile against, and the snackbar imports point at a package we do not depend on. I will not write wrapper classes that keep the one-letter names alive. That would leave the code hard to read and would hide the real API. Instead I map each call directly to the library's named methods.

The sibling dialogs that get the same treatment make the mapping consistent. b(res) is the content text, c(res) is the positive label, e(res) is the negative label, a(callback) registers the ButtonCallback, and a trailing c() with no arguments shows the dialog. So content, positiveText, negativeText, callback and show. Inside the callback, b is onPositive and c is onNegative. One trap is that c appears twice with different arguments: c(int) sets the positive label and c() shows the dialog. The argument list tells them apart. Neither dialog here overrides a negative handler, so pressing "no" still does nothing beyond closing the dialog.

For the snackbar I switch to com.nispok.snackbar. Snackbar.with replaces SnackbarBuilder.with. The remaining builder calls become color, the Snackbar.SnackbarDuration.LENGTH_INDEFINITE duration, swipeToDismiss(false), actionLabel and eventListener. The old SnackbarCallback becomes an EventListenerAdapter, which lets me override only onDismissed, and that method now takes a Snackbar. The comment says dismissal restarts the worker, so the worker restart stays in onDismissed. I still need to confirm that tapping the retry label dismisses the bar in this library, so that retry still leads to startWorker.

The load path currently calls task.loadFieldNotes with a ResultCallback. I am switching it to executeWithCallback, so I need to check that FieldNoteLoadTask exposes that method with the same callback type. The early return when an upload is in progress and the existing handling of a null result stay as they are. The same conversion also has to happen in the other MaterialDialog users, such as the trackables, template, root-folder, Dropbox-credential and database-deletion screens. They use cancelable, items, itemsCallback, customView and cancelListener, and the Picasso calls need with, load, placeholder and into. Otherwise the build stays broken.

A test should first confirm that everything compiles. It should check that tapping a pending note shows the cancel prompt and that only the positive button deletes the matching log id. It should check that the clear dialog empties the submitted notes only on "yes". The error bar should appear only when nothing is uploading and something is pending, it should not be swipeable, and dismissing it should call FieldnoteUploader.startWorker.